Logging across the app goes through an unclear helper, Wa.c_2.a, with cryptic method names (b, c, d). It is hard to read which call is debug and which is error. Logging should use the project's standard readable logging API (Timber) with clear level names, so log output stays consistent and easy to follow.

In HeroImageGridAdapter the aspect-height computation logs its inputs through Wa.c_2.a.b. Elsewhere the same holder exposes d for exceptions with a throwable and c for error messages. Nothing in the names says what level each one is, and the receiver name says nothing either. I'm moving every call site to Timber. The existing usages suggest a mapping: b becomes Timber.d, and both c and d become Timber.e. d takes a throwable first, which Timber.e accepts in the same position. Format strings and varargs, including the explicit new Object[0] arrays, pass through unchanged. So the messages read the same, and only the logging entry point changes.

Each Java file needs the timber.log.Timber import. The Kotlin layout manager replaces its Wa.c_2 import. The remaining call sites across the project still need a sweep so that no use of Wa.c_2.a is left. Timber also needs to be on the dependency list and to have a tree planted at startup; that is probably already the case, but I should check. No behavioural test applies, because the computed layout height is untouched. A build must still compile and debug logs must still appear.